The product-group dialog's query callback refreshes its list through the adapter's cryptic single-letter method `M`. That makes the code hard to read, and it is out of step with the rest of the codebase, which is moving to the adapter library's named API. Refreshing the list should keep working exactly as it does today, with the call site readable.

When the query comes back, `SubProQueryCallback` stores `whSpBean.data` in `productGroupDialog.dataList`. It then hands that list to the adapter through `M` and calls `notifyDataSetChanged`. If the list is empty, it clears it first and does the same two calls. The other fragments and callbacks being updated alongside this one already treat `M` as `setNewData`, `K` as `setEmptyView` and `N` as `setOnItemChildClickListener`. So the fix here is to rename both `M` calls to `setNewData`. I am not rewriting the branch logic. The empty branch still clears a list that is already empty, and the code still assumes `whSpBean.data` is non-null, which probably deserves a separate look.

Whatever adapter type `productGroupDialog.adapter` is, it has to expose `setNewData`, so its declaration still needs checking. A test should confirm two things: after a non-empty response the adapter holds the new list, and after an empty response it holds an empty list.